When an interstitial load succeeds, the cached ad sometimes wraps the wrong ad object. If a newer load has started in the meantime, the earlier load's success wraps the newer, unloaded ad. Separately, when a load fails, the pending timeout stays queued and still fires later, so a load that already ended in failure is probably treated a second time as a timeout. Each load's success should wrap the ad that actually loaded, and a failed load should leave no timeout behind.

Each load builds a new `InterstitialAd`, stores it in the `interstitialAd` field and attaches an anonymous `AdListener`. `onAdLoaded` builds `currentAd` from the field at the moment it runs, not from the object that listener belongs to. If another load replaces the field before the first one's callback arrives, the `AdmobInterstitialWrapper` wraps the newer, still-loading ad, and showing it would go wrong. The timeout is a `what = 3` message queued with `mTimeout` before the request goes out. Today only `onAdLoaded` cancels it. `onAdFailedToLoad` reports the result, calls `loadCallback.onFail` and notifies `mChannelCallBack`, but leaves the message queued. Whatever the handler does for message 3 then still runs after the failure has already been reported.

For the first problem I capture the new instance in a final local `ad` right after creating it and pass that to the wrapper in `onAdLoaded`. I could instead compare the field against the listener's ad and drop stale callbacks, but that discards a load that really succeeded. The local copy keeps each callback tied to its own request and needs no extra state. The field stays as it is for other users. For the second problem, `onAdFailedToLoad` calls `mHandler.removeMessages(3)`, as the success path does, and I update the comment above the timeout to say both callbacks cancel it. One thing still needs a look: `removeMessages(3)` clears every pending message 3, so a late failure from an old load could also cancel the timeout of a newer, overlapping load.

A test should start two loads back to back and deliver `onAdLoaded` for the first one. It should then check that `currentAd` wraps the first ad and not the second. A second test should fail a load, let `mTimeout` pass, and check that the failure is reported once and no timeout handling follows.